The start and end videos in the claw-machine game presenter, and in the other game presenters, are loaded through resource URIs that end in fixed numeric IDs. Those numbers are only valid for one particular build. When resources are added or reordered, the IDs shift and the wrong clip, or no clip, plays. Each game should always play its intended start and end videos, whatever the build.

Right now CurrGameZhuaWaWaPresenter builds the video path by joining "android.resource://", the package name from getVIntent() and a hard-coded number: 2131623949 for the start video and 2131623948 for the end video. It stores the result in a local (path or path2) before calling setVideoPath. Those integers are generated resource IDs. Nothing ties them to a particular raw file, so any change to the resource set can silently point them somewhere else. The fix is to use the R constants, R.raw.game_start_video and R.raw.game_end_video. The URI format stays the same and the ID is resolved at compile time. I also drop the throwaway locals.

I could switch to Uri.parse with setVideoURI, but keeping setVideoPath with the same string shape keeps the change minimal and matches the other presenters. The same pattern exists in CurrGamePopPresenter, SheJi, Pintu, Apple, KaiHuoChe and Yanhua, so I update them all in the same way. I need to check that R is imported in each file and that both raw resources exist under those names. Otherwise the build fails, which is better than a silent runtime mismatch. A check that the start and end URIs resolve to the expected raw resources would pin this down.